When an XPath expression names an entity that already appears earlier in the query, the converter gives it a generated alias but then silently drops all of its predicates. The query keeps only its select and from parts, so it returns too many rows. Predicates should always be applied to the main entity, under its alias when one is generated. Building the ID-IN subquery should also add to any existing where clause rather than discard it.

Right now, after building the TableInfo for the main entity, I call handlePredicates only when alias is null, which means only when the table name was not yet in fromNames. If an alias was generated, the predicates are skipped entirely and the query loses its filtering. There is no good reason for this: TableInfo already carries the alias, so the predicates can be converted against it exactly as in the unaliased case. The fix is to call handlePredicates unconditionally, passing tableInfo and aggregateFunction.isDefined() as before.

Making that call unconditional means addSubquery can now run on a query that already has terms in its where clause. Today it creates a fresh WhereClause holding only the "outer.ID IN (subquery)" term and calls setWhere, which would throw those terms away. I'll use addToWhereClause instead so the term is appended, and I'll change the doc comment from "replaces" to "adds". I still need to check how addToWhereClause joins a new term to existing ones, probably with AND. Tests should cover an XPath whose main entity repeats an earlier name, asserting the predicate appears on the aliased table, and a case where a subquery is added after other where terms, asserting both survive.